In the VIP card purchase test, the trailing comment on the pay-type assertion says the member balance is 50 yuan. The assertion itself doesn't depend on that figure, so the comment can drift from the fixture data and mislead readers. It should state only what the assertion relies on: that the balance covers the price.

The test builds VipBuyCardActivity, waits until the payTypeRw adapter has two items with the first count card preselected, and asserts that the first row's payTypeNmTv reads "会员支付". The note beside it claims the balance is 50 yuan. What the check actually relies on is that the member balance is enough for the selected card, so that member payment shows up as the first option. The exact amount lives in whatever fixture or mock the test sets up. Keeping a literal number in the comment risks it going stale the next time that data is tuned.

I'm only trimming the comment to say the balance is sufficient. The assertion, the tap on row 0, the tap on sumbitBtn and the wait for isFinishing all stay as they are. I'm not adding an assertion on the balance value, because that is not what this flow test is about. Nothing else needs to change, and the test's behaviour stays the same.